When a mirroring session is stopped while the receiver has stopped reading the video stream, stopping must not hang. A video write can block because the receiver's socket buffers are full, and the stop call should still return promptly and make that write fail, not wait on it. This matters because a stalled or frozen receiver should never freeze the sender's UI or shutdown path. We want an automated check of this: release a sender whose video writer is blocked against a receiver that never reads, and confirm release finishes quickly.

The existing session tests drive a cooperating receiver that reads everything it is sent, so they never cover a write that cannot complete. I want to exercise the sender directly, a MirrorEncoderBasic built from a BrowserInfo and the existing sessionInfo(false) helper. I will stand in for the receiver with two loopback ServerSockets, one for control and one for video. I call connect, then setupVideo(52523), and expect it to return 1. I have not checked how release tears down the video connection. Probably it closes the socket or sends a teardown and waits for a reply, and the test has to tolerate either.

To keep the control side from stalling the test, I accept the control connection and write two RTSP 200 OK replies ahead of time. The first answers the video setup and names the video server's port in a port header. The second answers the teardown, so release does not wait on a reply that never comes. Each reply has Content-Length 0 so the parser does not expect a body. I never accept on the video ServerSocket. With a backlog of 1, the kernel still completes the connection, so the sender's writes fill the socket buffers and then block. That is the state I want to pin down.

A writer thread loops on sendBuffers with a 1 MiB ByteBuffer until it gets an IOException, which is the expected exit once release closes the stream. A short sleep gives it time to fill the buffers and block. I run release on a separate thread and join it with a 3 second limit. The assertion is assertFalse(stopper.isAlive()). Running release on its own thread is what turns a deadlock into a clean failure rather than a hung test run. I need assertFalse and the java.net and charset imports for this.

I only assert on the stopper, not the writer. What the test must prove is that stop returns. Whether the writer ends right away depends on how release closes the stream, so asserting on it would be overreach. Try-with-resources closes both server sockets. I also close the accepted peer so nothing leaks into later tests, even if a write is still stuck.